ExceptionalComponent types the repository provider it pulls from the app component as an opaquely named type, com.jess.arms.b.g, while the value it returns is the repository manager from appComponent.c(). The same mismatch runs through the other generated components. The provider should be typed with the repository manager interface so the type says what the value is and matches the sibling components.

Right now the field imageLoaderProvider and the nested ImageLoaderProvider class are both declared against com.jess.arms.b.g. The get() method returns appComponent.c() wrapped in Preconditions.checkNotNull. What that name means is unclear, and the other components that change along with this one all move the same provider to IRepositoryManager. So I am bringing ExceptionalComponent in line. I add the IRepositoryManager import and change the type in three places: the field's generic, the class's implemented Provider type, and the return type of get(). The field name, the error message and the delegation to appComponent.c() stay as they are. Renaming imageLoaderProvider would also be clearer, but it would spread into the initialization and consumer code, so I leave the name alone for now.

This only compiles if appComponent.c() on com.jess.arms.a.a.a_2 returns something assignable to IRepositoryManager, and I still need to check that. I also need to look at whatever consumes imageLoaderProvider, probably the model factory, to confirm it expects Provider<IRepositoryManager>. A test should build the component and confirm that an injected activity gets a non-null model backed by the app's repository manager.